When the app opens from the launcher, opens with an empty or launcher-profile deep link, or receives a "raldatro" push while the home screen is on top, the personal travel home should load properly. Today it only records the entry point and may stay inactive or stale.

In MainActivity the entry handling calls only mainViewModel.updateEntryPoint on the main view model. That happens for a null intent, for a missing or empty unwrapped target, and for a launcher profile link, all with START. For the "raldatro" push case it uses PUSH, but only when chatController.topFragment() is MainFragment. Otherwise the app moves to the home tab through HanaEvent.moveToHomeTab. Recording the entry point does not mark the view model active and does not start loading, so the travel home can stay unloaded. For the two START paths I set mainViewModel.active = true beside the entry-point update. For the push path I call initRaldaTro with PUSH, which probably both records the entry point and reloads.

The home screen's login observer also resets raldaTroViewModel. After that reset it needs initRaldaTro again, so the signed-in member gets fresh data. I still need to check that initRaldaTro is idempotent, because both places may fire on the same entry. A test should pin down that a null intent, an empty deep link and a launcher profile link each leave the view model active with START. It should also show that a push on MainFragment reinitialises with PUSH, and that a push elsewhere still only routes to the home tab.